The leader board panel in createLeaderPanel sets up its layout parameters with bare integers (-2 for sizes, 13 for the rule) and leans on a comment to explain them. Readers have to look up what each number means. The code should say its intent directly, with behavior unchanged.

Right now createLeaderPanel inflates window_leader_board and builds a RelativeLayout.LayoutParams from two raw -2 values. It then calls addRule(13) and adds the view to container. A comment next to it says 13 means CENTER_IN_PARENT and -2 means WRAP_CONTENT. Magic numbers plus an explanatory comment can drift apart, so I'd rather the code carry the meaning itself. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and RelativeLayout.CENTER_IN_PARENT for the rule, then drop the comment, because the names already say what it said.

The framework constants have the same values as the literals, so the panel should still wrap its content and sit centered in container. The close button and ranking-text lookups stay as they are. The file probably needs an import for ViewGroup, and I should check that it resolves. I don't see a behavioral test worth adding. A visual check that the leader board still opens centered is enough.